On the message screen's evaluation tab, a student with only seven teacher comments still gets a "load more" footer, as if a second page existed. Pulling it asks for a page that is not there. The footer should stay hidden whenever the server returns a short page of comments. It should appear only when a full page came back, so users are not invited to load nothing.

Today InitData in Message_Tanzou_Frame adds the returned rows to Countservie and keeps pull-load off only while Countservie.size() <= maxAount. Each comment (node "1") arrives together with its play record (node 0), so seven comments make 14 rows. That passes a maxAount of 10 (the figure the code comment uses) and wrongly turns on the footer. Comparing total rows, or halving them, would be fragile because the pairing comes from the server. Instead I will count the node "1" entries in the page just fetched and enable pull-load only when that count reaches maxAount. A short page of any size then ends paging, and an empty page keeps the existing "[]" path.

While I'm in here, the worker thread touches the list and fragment state directly. I will post InitData and the result handling onto the handler. The handler and InitData will return early when getActivity() is null, so a detached fragment is left alone. When there is no network, a load-more must undo its PageIndex increment and stop the XListView refresh and load spinners. The retry button should reset PageIndex to 1 because it reloads from the start. The test will add seven play records for one student on one day and attach a teacher comment to each. It then opens the evaluation tab, waits for 14 rows and checks that the footer is GONE.